Evrano cards in the RecyclerView show stale or wrong content after scrolling or after the image list refreshes. A card that gets an image-list update can redraw a row view that has since been recycled for a different card. A card bound to a recycled view can inherit hidden count or "view more" controls from an earlier card. An empty card can still show old thumbnails next to its "no item" text. Each card should always show only its own name, count, controls and images, whatever view it lands in.

Right now `bind` saves the `viewBinding` on the item so that `updateImageList` can call `updateData` later. Nothing checks whether that binding still belongs to this item. Once the RecyclerView recycles the row for another `EvranoCardItem`, the first item still holds the reference. A later `updateImageList` on it would write its name, count and images into someone else's row. I want each bound view to record its owner. Setting the item as the tag on `textViewMyEvranoItemName` during `bind` is the cheapest marker, since that view already exists. `updateImageList` then refreshes only when the tag is still `this`. I considered clearing `viewBinding` in an unbind hook, but I'd need to check how this item base class handles unbinding. The tag check works without that.

`bind` also sets the visibility of the count and view-more controls in only one direction. When `isOverView` is false they go to GONE, and when it is true nothing resets them. A recycled view can therefore keep them hidden. I'll set both to VISIBLE in the overview case. The `showCount` check runs afterwards and can still hide the count, so that order stays correct.

In `updateData`, an empty list shows the no-item text, but the image loop does nothing, so the three first-row image views keep whatever they held before. I'll make them INVISIBLE rather than GONE so the layout keeps its space. I still need to confirm that the non-empty path makes those views visible again when it sets images. Otherwise a card that goes from empty to filled would stay blank.

Tests should cover three cases. Rebinding a view to a second item and then updating the first item's list must leave the view unchanged. An overview card bound to a recycled non-overview view must show both controls. An empty list must hide all three image slots.